The subscription screen's fragment is hard to read and review. Its locals have meaningless numbered names such as spannableStringBuilder2, length3 and view2. Span flags are passed as the bare number 17, explained only by a comment, and some offsets carry a pointless "+ 0". I want the fragment cleaned up so each variable says what it holds and each flag is named. Nothing on screen should change: the text, styled ranges, price line and button wiring must behave exactly as they do now. This makes later edits to the subscription layout much less error-prone.

Right now onViewCreated builds the subscription text in one SpannableStringBuilder. It appends the first question, a blank line, the first response, another blank line, the second question, another blank line and the second response. After each append it sets a TextAppearanceSpan over the text it just added, using Button, Small, Body2 and Small styles in that order. Each start offset is the builder's length taken before the append, stored in length, length2 and length3. A second builder does the same for the price line: the formatted price in the Title style, a space, then the price unit in Body2. Every setSpan passes the literal 17, and a single comment notes that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

Nothing here is broken. The problem is that a reader has to map length2 to "where question two starts" in their head. A reader also has to trust a comment to know what 17 means. The plan is to rename locals after their role: contentText and priceText for the two text views, content and priceLine for the builders, and response1Start, question2Start, response2Start and unitStart for the offsets. I also want to import android.text.Spanned and pass SPAN_INCLUSIVE_EXCLUSIVE by name, which makes the "17 is…" comment unnecessary. The "+ 0" on the first span end in each builder goes, since the start is 0 anyway. I keep the existing comment about spans starting at the length taken before appending, because it still explains the offset scheme.

I am deliberately not restructuring the span building into a helper or switching to a different span-append API. A helper would be tidier, but it would change the shape of the code more than a rename pass needs to. It would also make it harder to confirm that every range and style pairing is preserved. Renaming in place keeps each setSpan call visibly identical in its arguments apart from names.

Two small spots follow the same pattern. In getCachedView, view2 becomes root, because it is the fragment's root view. In onDestroyView, the temporary hashMap copy of viewCache is dropped, and the field is null-checked and cleared directly. Both run on the main thread during the fragment lifecycle, so reading the field twice instead of once is harmless. The price formatting branch, the view model null check and the three click listeners stay exactly as they are.

The edge cases are about equivalence. SPAN_INCLUSIVE_EXCLUSIVE must be the same value the old comment named, so span growth on later edits stays the same: text inserted at a span's start joins it, text at its end does not. Each new start variable must be captured at the same point the old one was, after the "\n\n" append and before the next string. Otherwise a span would swallow the separator or miss its first characters. The same kind of cleanup probably belongs in the sibling fragments and dialogs that share the getCachedView and onDestroyView shape and use bare Android constants. I will apply it there in the same spirit without changing behavior.

A test should pin down the spans on the content text. Each span should start and end exactly at its string's bounds; for example, a 10-character first question plus "\n\n" must put the response span's start at 12. Each span should keep its expected style and carry the inclusive-exclusive flag. The same checks apply to the price line: the Title span covers only the formatted price, and the Body2 span starts one character later and covers only the unit.